StartPathTest's teardown only quiets the shared harness instead of closing it, so state may carry into later tests. Its goods-title helper is hard to follow and reads categories through a different store handle than goods. Both need tidying so tests stay isolated and the expected titles are clear.

Today tearDown calls Go.quiet(). The other suites are growing their own settle and cleanup steps, and I want this class to end each test by calling Go.close() rather than just quieting it. What close does beyond quiet still needs a look, but it is probably the fuller shutdown that keeps one test's state out of the next. goodsTitles currently filters goods with a nested any over Go.store.table("categories"), while the goods come from store. It mixes two handles for what should be one store, and it matches categories again for every goods row, which is hard to read.

I will first collect the cat_ids whose own id equals cat or whose cat_pid equals cat, then keep the goods whose cat_id is in that list and map them to titles, all through store. The meaning stays the same: only cat and its direct children count, not grandchildren. I am adding a return type and a doc comment. The tests that use it should still expect titles from child categories as well as from the parent itself.